When a task from a backup policy fails, it is retried up to the server-wide retry limit, and the policy's own retry setting (for example a backup retry count of 2) has no effect. Scheduled backups should be retried exactly as often as their policy says. Tasks that do not come from a policy keep the global limit.

Today, when a task is set to FAILED, TaskService requeues it whenever task.getRetryCount() < retryLimit, and otherwise stores the state. The policy that produced a store task is not consulted, so a backup policy's configured retry count is never applied. I want the decision moved into a small helper. If the task is a StoreTask with a policy, the helper asks storeTask.getStrategy().canRetry(retryCount). Any other task falls back to retryLimit. The task may be a Hibernate proxy, so an instanceof check on the reference could miss the subclass. I therefore unproxy it first. I'm assuming getStrategy() is non-null whenever a policy is set, and that still needs checking.

The scheduled path also has to route its tasks like requested ones, through TaskCreationSupport.entityOptions. That way the machine's node picks the task up. A test should create a policy with backupRetryCount 2 and fire its schedule. It should then fail the task three times from the correct node. After the first two failures the task should be QUEUED with retryCount 1 and then 2. After the third it should be FAILED with retryCount still 2. The test should also check that another node can't see or update the task.